The speed-test networking code is hard to read because its names mislead. In ClientHandler, the first long read from the stream is the expected total byte count, but it is stored as `sessionId`. The connection is called `callback`, and methods are named `close2` and `run2`. I want these renamed to say what they hold and do, with no change in behaviour, so the code is easier to maintain.

ClientHandler reads a long from the first buffer it receives and passes it to `tracker.setTotal`. That value is the total the tracker expects, yet the field holding it is `sessionId`. The constructor's first parameter is also named `sessionId`, but it is never stored. The field `callback` holds a SpeedTestConnections.Connection, which `finish()` closes through `close2()`. I'll rename the field to `total`, the connection to `connection`, and the unused constructor parameter to `index`. Everything else stays as is: the null check that reads the total only once, the `finished` guard, and the `addReceived` accounting.

Renaming `close2` to `close` on Connection means I also have to update `closeAll` in SpeedTestConnections. For consistency I'll rename RequestJob's `run2` to `run`, along with its two anonymous implementations and the call site in SpeedTestService, and rename `filter1` to `filter`. Other callers of `close2` or `run2` may exist, so I should search the project for them, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that the first long still sets the tracker total and that `finish` closes the connection only once.